The extras screen of the hotel booking flow has two problems. When the extras list is rebuilt, the running totals keep the amounts from the previous list. The per-extra total then includes stale values that no longer match rows that now show 0.00. Separately, the day and people spinners are not shown or hidden according to whether an extra is priced per day, per person, per booking, or per day-and-person. Users see spinners that don't apply and may miss ones that do. Each row should show only the relevant spinners, and totals should start fresh whenever the list is rebuilt.

When the extras are loaded, the code builds a new ExtraListAdapter and then adds one 0 slot to total_price_extras for each entry in model_extras, so the adapter can set() by position. The comment says outright that the list is appended to, not cleared. On any rebuild, the old amounts therefore stay at the front of the list. Positions 0 to n−1 still hold the previous prices while the rows display 0.00, and the new zeros go to the end. Any sum over total_price_extras probably includes those stale entries, and a changed extras count misaligns positions as well. Clearing the list before filling it fixes both problems. I prefer that to resizing, because every rebuilt row starts unchecked at 0.00 anyway.

In onBindViewHolder, the branches on getPer() ("day", "person", "booking", "dayperson"/"day_person") call setVerticalGravity(View.VISIBLE/GONE) on spinner_day_layout and spinner_people_layout. That sets gravity on the layout, not visibility. Only big_spinner_layout actually toggles, so both inner spinner layouts stay in whatever state the XML gives them. Switching these calls to setVisibility matches what big_spinner_layout already does. For "booking", big_spinner_layout is hidden anyway, but setting the inner layouts to GONE keeps recycled holders consistent.

One edge case is a getPer() value outside the four handled ones. No branch runs, so a recycled holder keeps the visibility from its previous binding; I'll leave that as it is for now. The code that sums total_price_extras and the check/uncheck handler still need a look to confirm they read by position within model_extras.size(). A test should reload extras after checking some of them and assert that the total is 0 and that the list size equals model_extras.size(). It should also bind one row of each per type and assert the visibility of the day and people spinner layouts.